AnchoredPopup uses bare magic numbers where the platform provides named constants. The API-level gate in the popup positioning code compares against a raw 29. The layout parameters in buildLayout are built from raw -1 and -2 widths and heights. Readers have to remember what those numbers mean, and the same kind of check is written the same way in other classes. The wanted outcome is that this code reads clearly by using the standard Android names for these values, with no change in behaviour.

Today the positioning path in AnchoredPopup only computes a real point when Build.VERSION.SDK_INT >= 29. Below that, the comment says the popup stays at (0, 0). buildLayout creates a vertical LinearLayout and adds the optional top, main and bottom views. Each view gets LayoutParams(-1, -2), and the main view also gets a weight of 1.0f. The numbers are correct, but -1 and -2 only make sense if you know they stand for full width and wrap height. And 29 means nothing unless you know it is Android Q.

I'll replace 29 with Build.VERSION_CODES.Q. I'll replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with exactly the same values, so the checks and layout results do not change. The >= comparison stays as it is, so devices on API 29 still take the sizing branch. Related checks elsewhere get the same treatment: the >= 24 test becomes VERSION_CODES.N, and the 29 comparisons in the mention line-count code and ConnectivityMonitor2 become Q. That keeps the codebase consistent.

The resource id 2131166153 in the sizing branch is also a raw number. It is a generated resource id, not a platform constant, so I leave it alone here. Since the change only swaps in equivalent constants, a test mostly needs to confirm nothing moved. On an API 29 device the popup gets a computed position, and below 29 it sits at (0, 0). In buildLayout, each child fills the width and wraps its height, and the main view keeps its 1.0f weight.